After a screen rotation, the memory dialog that was opened to store a value comes back as the wrong dialog. It should keep the mode it was opened in, store or recall, so the user can still save the result they meant to save.

Today MemoryDialog takes its mode through the MemoryDialog(Boolean forStore) constructor and keeps it only in the forStore field. On rotation the framework rebuilds the fragment through the empty constructor that exists for that purpose. The field then takes its default value, so the rebuilt dialog probably shows in the wrong mode. The arguments Bundle is what survives re-creation, so the constructor should also put forStore there. onCreateDialog should then read it back from getArguments() instead of trusting the field.

If there are no arguments, for example when a caller uses the empty constructor, I treat the dialog as not-for-store. I don't pass the value through savedInstanceState, because the arguments are already kept and they also cover the dialog's first creation, when savedInstanceState is null. The test should swipe to open the store dialog, recreate the activity, then check that the title is still the store title and that picking a slot works.